Creating a mail forwarding address from Settings does nothing usable today, because the operation is an unimplemented placeholder. Users need to be able to create a forwarding address and later replace it, with the server revoking the old address so mail stops arriving through it. The flow also needs test coverage so this stays working.

Right now `AccountApiClient.createForwardingAddress` sits next to other placeholders like `GmailSync.recheck` and `saveTrip` and just calls `TODO("mailbox forwarding")`. Anything in Settings that calls it fails instead of reaching the server. I want to replace that stub with a real call placed next to `loadMailboxes`. It will post an empty `JSONObject` to `/v1/mailboxes/forwarding` and write the returned `address` into the `MutableState` the caller passes in. The server owns revocation, so the client does not have to track or revoke the previous address itself. It only asks for a new one, and the doc comment should say that the old address is revoked. Unlike `loadMailboxes`, I plan no owner check or `runCatching` fallback here. A failure should come back to the caller, not show up as an empty address.

The instrumented test in `MailboxJobsTest` should walk the real UI. It opens Settings, taps "Create forwarding address", and waits for the confirmation text and the "Replace forwarding address" button. It then reads `forwardingAddress` through `loadMailboxes` and checks that this address is shown. Next it taps replace and waits until the stored address changes and the new one appears. The key assertion is that the backend's revoked set is exactly the first address. That pins both that replacing revokes the old one and that nothing else gets revoked.